The offers service and its interface speak in a return type called `v_2` and an operator called `M`, both imported from a package named `fu`. Their meaning is unclear, and callers can't tell what kind of stream they get back. Neighbouring services such as cards, TorriMex and new-to-bank are moving to standard RxJava types, and offers should do the same. Every offers call should return a plain RxJava `Single`, with unchanged behaviour: the same analytics tags, the same empty-list fallback for eligibility, and the same error handling on public offers.

Right now `OffersServiceImpl` implements `OffersService`, and every override is declared as returning `v_2<...>`. That covers `getEligibleJointAccountHolders`, `getOneClickProductOffers`, `getOneClickProductOffersEligibility`, `getPublicProductOffers` and `openProductOffer`. The eligibility call also transforms its result with `.M { ... }`, mapping the wrapper to `productOffers ?: ArrayList()`. I can't tell what `v_2` and `M` are from their names. From how they're used, `v_2` behaves like a single-value reactive result and `M` behaves like `map`. So the file depends on the `fu` package for something RxJava already provides under clear names.

The reason to change this now is consistency across the service layer. `OffersService` is moving to `io.reactivex.Single`, so the implementation has to match or it won't compile. Other services are making the same move: `CardsServiceImpl` switches from `v_2` to `Single` and from `b_2` to `Completable`, `TorriMexServiceImpl` switches from `v_2` to `Single`, and the new-to-bank interface replaces `Mp.b_2` with arrow's `Option`. Keeping `fu` imports here would leave offers as the one holdout.

I could keep the `fu` types and alias them, or wrap them in adapters. That would only hide the unclear names behind a second layer. Swapping straight to `Single` and `map` is a one-to-one rename, so the behaviour of each call shouldn't move.

Some details must survive the rename:
- **Analytics tags:** each call keeps its own tag. Eligibility stays on `REQUEST_PRODUCT_OFFERS_ELIGIBILITY`, distinct from `REQUEST_PRODUCT_OFFERS`.
- **Empty-list fallback:** the eligibility lambda still yields an empty `ArrayList`, never null, when the wrapper has no offers, as the interface doc promises.
- **Error handling:** only `getPublicProductOffers` goes through `toDataOrThrowable()` before `snitchToAnalytics`. The other calls pass the API result straight through, and that difference stays as it is.
- **API method name:** the joint-holders call still uses `getEligibleJointHolders` on the API.

Other code has to line up too. `snitchToAnalytics`, as an extension, has to be defined on `Single`, and `toDataOrThrowable` has to accept whatever `getPublicProductOffers` returns on the API. The `ChannelServicesAPI` offer methods need to return `Single` as well. These probably change alongside this file, but I still need to check each of them. Callers of `OffersService` that relied on `fu`-specific operators will also need a look.

For tests, I'd subscribe to each offers call with a mocked `ChannelServicesAPI` and check three things:
- the emitted value is exactly what the API emitted;
- `getOneClickProductOffersEligibility` emits an empty list when `productOffers` is null, and the actual list otherwise;
- each call reports under its expected request tag.

A failing API response on `getPublicProductOffers` should surface through `toDataOrThrowable` as an error on the `Single`.